The order details screen has to follow the order-state request's new callback shape. Its success callback now hands over the raw response text instead of five ready-made status integers, and its failure callback no longer carries a message. The screen should still show the payment, deal, follow, shipping and service states after a successful request. On failure it should still offer a retry dialog.

Today the listener that `postOrderStateRequest` attaches to `SubsidyGetOrderStateTask` receives `orderPayStatus`, `orderDealStatus`, `mallFollowStatus`, `mallShipmentStatus` and `orderServiceStatus` as ints. It makes `currentLayout` visible, copies them into `orderClass` and calls `updateMainUi`. On failure it shows `AyDialog.showSimpleMsg` with the task's message plus "点击确认后重新请求", and clicking re-posts the request. With the callback now delivering a response string and a bare failure, this code no longer fits. I want the parsing to live here, next to the fields it fills, rather than pushing it back into the task.

I'll build a `JSONObject` from the response and read `paymentStatus`, `dealStatus`, `followStatus`, `shippingStatus` and `serviceStatus` with `optInt`. These key names still need checking against what the server actually returns. If parsing throws `JSONException`, I fall back to an empty object, so every status defaults to 0 and the UI still updates. That is lenient, and it hides a malformed response as an all-zero order. Failure now has no message of its own, so I show a fixed "订单状态获取失败" ahead of the retry prompt. Tests should check that a well-formed response fills all five fields, that malformed text leaves them at 0 without crashing, and that failure still shows the dialog and retries on confirm.